ImageZoomDialog passes a bare integer, 2, as the asset access mode when it loads the zoomed image. Nobody reading it can tell what that means. The call should state its intent by name so it is readable and consistent with the rest of the codebase, with behaviour unchanged.

In onCreateDialog, ImageZoomDialog builds an ImageView and fills it via ImageLoader.loadBitmap(requireContext(), 2, ...), where the path is "mcq_images_2/" plus the image_name argument plus ".jpg". The 2 is probably the access mode handed to AssetManager.open, and AssetManager.ACCESS_STREAMING has that value. I'm replacing the literal with the framework constant and adding the AssetManager import. The same cleanup is happening elsewhere: SolutionDialog gets the same constant for its loadBitmap call, the literal 63 for HtmlCompat becomes FROM_HTML_MODE_COMPACT, and the progress value 8 becomes View.GONE.

I'm choosing the platform constant over a local named constant because the value means what the framework defines it to mean, and using the framework's name keeps every call site in agreement. Since the value is identical, behaviour doesn't change, and the asset path and dialog construction stay as they are. I should still check how ImageLoader actually uses that argument. A test would only need to confirm that the dialog still shows the image for a valid image_name.